The audio encoding and recording code uses vague local names. Two different buffers are both called `temp`: one holds a single Opus-encoded piece, the other holds raw little-endian PCM bytes. The result of offering to the send queue is called `flag`. Readers have to trace each use to learn what these hold, and the shared name hides that the two `temp` arrays have nothing in common. I want these locals renamed to say what they contain, with no change to behaviour, so the encode and recording paths are easier to review and maintain.

In `encodeFrame`, a 320-short `pcmPiece` is encoded five times into a 160-byte scratch array named `temp`. Each result is copied into `dest` at `destIndex`, and then `dest` is offered to `opusQueue`. The boolean that comes back is stored as `flag` and logged when it is false. In the run loop's pass-through branch, a second array also called `temp` is sized `data.length * 2` and filled low byte first. It is offered to the queue, and that `flag` is always logged. The two `temp`s live in separate methods, but they mean different things, and neither name says which. `flag` says nothing about what it reports.

I'm choosing plain renames over pulling the byte-splitting loop into a helper. The same loop appears in the recorder's `processChunk`, so a shared method is tempting. It would also change structure, and I want this step to be risk-free. So the encoded scratch buffer becomes `encoded`, the PCM byte array becomes `pcmBytes`, and the offer result becomes `queued`. I'll use the same names in the recorder's `processChunk`, where `temp` is also the PCM byte array passed to both streams and to `bytesWritten`, so the vocabulary matches across files. Log tags and messages stay exactly as they are. Only the variable identity in `queued + "."` changes, so the output text is unchanged.

There are no edge cases beyond making sure every reference is renamed, since a missed one would not compile. Existing tests should still pass unchanged. Any test worth having would pin down the byte order of the PCM conversion and the 800-byte, zero-padded layout of `dest`, both of which this rename must leave intact.